The Good Works bonus box screen's view model still passes arguments under names that no longer line up with the shared helpers and types it uses: the URL check and request helpers, the request DTO, the navigation events, the product filter model and the bottom sheet settings. The other bonus box view models (Money Back, Merch, Certificate) are being moved to one common set of parameter names. This screen needs to follow the same names so the module builds again and all bonus box screens read alike. The screen's behaviour should stay the same.

Right now `GoodWorksBonusBoxViewModel` calls `checkUrl` with `onSuccess` for the actual request and `onSuccessResult` for the follow-up. It builds `ExecuteHelpRequestDto` from `bonusBoxContractKind`, `bonusBoxContractNumber`, `accountId` and `amount`. The result sheet gets `bodyResId` and `onDismissed`. `GoToScreen` gets `data` with a `FilterModel(filter, selectedId)`. `BottomSheetSettings` gets `iconResId`, `headerResId`, `body`, `buttonResId`, `showCross` and `action`. `request` gets `requestAction`. The sibling view models each use their own variants for the same concepts, so the shared names are being unified. These call sites then probably no longer resolve.

My plan is to rename the named arguments at each call site and not touch the logic. `checkUrl` takes `request` and `onSuccess`. The DTO gets `contractKind`, `contractNumber`, `contractId` and `executeAmount`. The result sheet takes `descriptionText`, `isError` and `onButtonClick`. Navigation takes `route` and `argument`, and the filter model takes `filterList` and `selectedProductId`. The bottom sheet takes `titleIconResId`, `titleResId`, `descriptionText`, `confirmButtonResId`, `showCancelButton` and `onConfirmClick`. `request` takes `flow` and `onSuccess`. I'll keep named arguments rather than switching to positional ones, because these constructors have several same-typed parameters and the names are what guard against mixing them up.

Several points need a check, not just a rename. The old `bodyResId` was already fed a String from `popupText`, so the name now matches its value. `onDismissed` becomes `onButtonClick`, and I need to confirm the result sheet still calls it the way this screen expects. `updateOffBalanceRest` is what returns the user with `NavigationEvent.Back`, so if it only fires on a button tap and not on any dismissal, the flow changes subtly. `showCross` versus `showCancelButton` has the same concern about what the sheet actually renders. For the DTO, I need to check that renaming Kotlin properties doesn't change the serialized field names the `/loyalty/executeHelp` endpoint expects. The amount still goes through unchanged as a string. Null fields still pass through when `currentState` is null.

Tests should cover the following. `executeHelp` sends a DTO whose contract kind, contract number, contract id and amount come from `offBalanceRest`, `fromProduct` and the raw sum. On success, a non-error result sheet carries `popupText`, or an empty string when absent. Triggering its callback refreshes the off-balance rest and then navigates back. `openSelectionView` passes a current-account BYN filter with the selected product id. The info sheet's confirm action emits `OpenUrl` with `linkInfo`, or an empty string when absent.